The imports in this Sigmob adapter file are out of order. The `UnionSplashAdImpl` import from the `adinfo` package sits above the top-level sdk imports instead of with its own package group. I want it sorted alphabetically with its siblings so the file reads consistently and matches the project's import ordering.

Right now the adapter imports `com.lannevel.union.sdk.adinfo.UnionSplashAdImpl` first, ahead of `UnionAdSlot`, `UnionRewardVideoAd` and `UnionSplashAd` from the parent package. That breaks the ordering the rest of the block follows. The other `adinfo` imports (`AdInfo2`, `AdLoadState`, `RewardVideoAdWrapper`) sit together after the sdk-level ones. This probably came from a refactor that moved `UnionSplashAdImpl` into the `adinfo` package: the IDE rewrote the path but left the line where it was. The fix is to move that line to the end of the `adinfo` group, after `RewardVideoAdWrapper` and before the `loader` import. No import is added or dropped, so nothing the class references changes.

I could run the IDE's optimize-imports over the whole file, but that might reshuffle or remove other lines for no benefit. Moving just this one line keeps the change minimal. The other changed files probably touch the same refactor and still need a look for similar leftovers. There is no behaviour to test; a compile of the module is enough to confirm nothing broke.